The karaoke flow cannot be exercised in a JVM test: the players call their native decoder directly from the start task and from the playback-position listeners. We want a Robolectric test that plays an accompaniment, records a take over it, and checks two things. The saved WAV should last as long as the take that was sung, with a header size matching the data. The monitor position should reach the end of the accompaniment. This guards recording length against regressions.

PlayStartTask, while holding the lock on mPlayer, calls mPlayer.nativeSetFilePath with the file and accompaniment paths. It then prefills the AudioTrack by calling mPlayer.nativeDecodePcm once per 40 ms buffer. If that call returns true, the file has ended, so it calls nativeStop, logs, and returns without ever calling play(). The listeners likewise call decodeFrame on the player. Because these are direct native calls spread across several classes, I have no single point to intercept decoding in a Robolectric run. My plan is to send file opening and PCM reads through static entry points on KtvPlayer: startNative, readPcm and playNextFrame. I will do the same on AacPlayer with writePcm. That gives one seam per player, which can probably be backed by a pure-Java path or a shadow under test. Stubbing the native methods on each instance would be awkward.

readPcm must keep the same boolean meaning, true at end of file, so the early-stop branch still skips play(). All calls stay inside the synchronized block. I am also renaming positionListener to listener, so KtvPlayer's field declaration and any other users probably need updating too. The test should fire the periodic-notification event 75 times with the clock advanced 40 ms each time, which is about 3 s of singing. It then asserts three things: the WAV data size equals the file length minus 44, the recorded duration falls within the allowed slack below 3000 ms, and getMonitorPosition returns 10000.